If a manual reconnect to a trusted phone has no car model id to publish, the car stays stuck in a half-open connection. The same happens when the phone closes the USB data channel cleanly. Either way, no later reconnect can start. Both cases should reset the connection so the car is free to connect again.

In NearbyConnectControl, when checkCarModeId() fails, the code only logs "modeId is invalid." and returns. The connect state is left as it was, so the car probably still looks busy to the next attempt. The receive loop has a similar gap. An IOException calls resetConnect("receive error"), but a normal end of stream leaves the loop without any reset. I'll add resetConnect calls on both paths rather than doing a reset at the start of each new attempt, because the error paths already follow that pattern. While there, the posted runnable should pass its own requestChannel to onSyncConnectRequest instead of reading the mChannelCreateRequest field, which may have changed by the time the runnable runs.

In reconnectFailuresAreReported, I'll set a CarInfo that has only a device id and start a trusted reconnect. The phone opens a data channel and the HiChain handshake gets as far as it can. Then I'll tear down and set CAR_MODE_ID. The existing reconnect assertions must still pass afterwards, which proves the car was left free. The test should not rely on any exact log text.